The white screens in the app only tint the status bar white. The navigation bar at the bottom keeps its default color, so it clashes with the white content. Both system bars should be white on these screens so the UI looks consistent.

In WithdrawalActivity, initView2 and both branches of showChooseLayout call immersionBar.statusBarColor(ColorRes.colorWhite) and then init(). That call colors only the status bar. The navigation bar is left at whatever the theme gives it, which is probably dark, and it stands out against the white layout. The immersion bar helper also has barColor, which sets the status bar and navigation bar together. I'll swap statusBarColor for barColor in each place and keep the init() call after it. Setting the navigation bar color in a separate extra call would also work, but barColor is shorter and keeps the two bars from drifting apart.

The same pattern shows up across many white-screen activities, such as Setting, Order, AddCard and TopUp, so they all switch together. Some other files may still use statusBarColor and need a check. Both branches of showChooseLayout already apply the same color, so only the chooseLy visibility differs between them. On-device checks should confirm the navigation bar turns white when the screen opens and stays white after the choose layout toggles. They should also confirm the navigation icons stay readable against white on devices with gesture or button navigation.